The class TaskRunner says it implements Kotlin's Function1, but its entry point is called `run`, so it never fulfils `invoke` and Compose callers cannot use it as a lambda. Its placement branches also cast to a bare `PlacementScope`, and its text-highlight branch uses `Rect2`, where Compose hands over `Placeable.PlacementScope` and `androidx.compose.ui.geometry.Rect`. Two `Function0` values are called with `get()`. The class should compile against the real Compose and Kotlin function types, and the layout, placement and highlight behaviour should stay as it is. Sibling converter and dispatcher classes need the same alignment.

TaskRunner is a label-switched Function1. Each label casts `arg` to what that branch expects. Labels 9, 10, 11 and 18 and the default branch treat it as a placement scope. Label 9 places the captured `Placeable2` relatively when `rtlAware` is set, and otherwise through `place` with a 0.0f z-index. In both paths the offsets are rounded with `roundToPx`. Label 10 unpacks an `IntOffset` into x from the high 32 bits and y from the low 32 bits. The default branch places the fixed-offset pairs first and then the provider-driven ones. The trouble is that the override is named `run(Object)`. That method cannot satisfy `Function1.invoke`, so the `@Override` does not hold and nothing in Compose ever reaches this code through the interface.

The type names are the second cause. `PlacementScope` and `Rect2` do not match what the Compose runtime passes in. The scope Compose supplies to a layout's placement block is the nested class `Placeable.PlacementScope`. The highlight code's `boundsAt` results are probably `androidx.compose.ui.geometry.Rect`. I will import `Placeable` and `Rect` and qualify the scope as `Placeable.PlacementScope`. That covers both the casts and the static-style helper calls: `placeRelative`, `placeRelativeWithLayer`, `placeWithLayer` and `placeAt`. I prefer this to defining local `PlacementScope` or `Rect2` types. A local type would compile, but the cast on the argument Compose actually passes would then throw `ClassCastException`.

The same issue shows up at the call sites. `previousCloser` and `offsetProvider` are Kotlin `Function0` values, so they must be called with `invoke()`, not `get()`. I am leaving `closingConditionFactory.get()` alone because its declared type is `BooleanSource`, not `Function0`. For the same reason I am leaving `offsetLayout.offsetBlock.run(placementScope)` as it is. I am less sure about that one, and its declared type still needs a look before I decide. `Placeable2` and `IntOffset` also stay as they are, because the placement helpers take whatever those resolve to, and that should be checked when the file is compiled.

Some edge cases have to keep working. If `offsetProvider` is null, the child is still placed at the origin with offset 0L. If `closingConditionFactory` is null, `isClosing` is still true. `previousCloser` is still called only for its side effect. In the highlight branch, `lastOffset - 1` still selects the last character of a range whose end is exclusive. The `placeWithLayer` default masks, 12 in label 10 and 4 in label 18, must carry over unchanged, since they select which defaulted parameters apply.

Other files have the same defect and must change with this one. `ValueConverter` and `OperationDispatcher` declare `apply` for `Function1`. `LazyValueFactory` declares `get` for `Function0`, and `TaskRunnable` declares `run`. Each needs `invoke`, and the `Rect2` conversions in `ValueConverter` and `LazyValueFactory` switch to `Rect`, including `Rect.EMPTY` as the fallback. Any remaining callers that invoke these objects by the old method names will break once the names change. I need to search for those callers and update them.

A test should call TaskRunner only through `Function1.invoke`, so that a future rename fails loudly. For label 9 it should check that `rtlAware` picks relative placement and that the offsets are rounded to pixels. For label 10 it should check that a packed value of 0x0000000A00000014 places the child at x 10 and y 20. For the default branch it should check that fixed offsets are applied before provider offsets, and that a null provider puts the child at (0, 0).